The log-upload retry interceptor is still written against a package named `f` instead of the OkHttp 3 library the rest of the networking code is moving to. It should compile and run on the public okhttp3 API, so it can be registered with okhttp3 clients.

Today `RetryInterceptor` implements `Interceptor` and uses `Request` and `Response` from the package `f`. Inside its retry loop it logs each attempt with `request.url` as a plain field. It then calls `chain.proceed(request)` again. Other interceptors, `HttpClient` and `OkHttpDownloader` are switching to `okhttp3` types. If this class stays on `f`, its `Interceptor` is a different type from the one an okhttp3 builder accepts, and it can no longer be added to the client.

I only need to change the three imports and the `url` access. In okhttp3, `Request` exposes the URL through the `url()` accessor rather than a field, and `Chain.proceed` keeps its name, so the loop logic stays the same. String concatenation of the `url()` result should still log the address, probably in the same form as before.

A test should use a fake `Chain` that keeps failing. It should check that `proceed` is called again on each retry and that the last `Response` is returned.